The movie details item classes (description, format, date, banner) are set up in a way that the Compose tooling probably doesn't handle, and they no longer match the current expandable text and UI state APIs. They should build against those APIs and render exactly as they do today.

Each item class, MovieDetailsDescriptionItem among them, declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(item: LazyItemScope)`. Compose probably does not support composable function types as supertypes, so this pattern is fragile at best. I am dropping the supertype and making `invoke` a plain `operator fun` that is still annotated `@Composable` and still takes a `LazyItemScope`. Call sites can keep calling the item with the lazy scope, but I still need to check how the list builds these items, because they no longer pass as function values. I am applying the same change to the format, date and banner items so they stay consistent.

There are also API updates to follow. `ExpandableText` now takes `roles`, not `cast`, so the description item passes `state.movie?.cast` as `roles`. In the banner, `isTrailerAvailable` is read as a property, not called as a function. Behaviour should not change. A missing movie still means a null director and null roles. A test should pin that down, along with the banner accepting taps only when a trailer is available.